The helper that returns privacy-filtered user text (name, bio, status, background URL) and the click-tracking utility are getting clearer names across the app, and the options adapter's list setter is being renamed too. The voting post item must follow these renames so it still builds and shows the same author name, bio and options.

Right now the voting post binder passes a copy of the chat section's items to optionsAdapter.setItems. When it binds the author, it takes the UserProfile from item.getType() and reads the nickname and bio through UserPrivacyText.getName and getBio. The bio view is shown only when the text is not empty. The helper class and the adapter setter are being renamed across the project, so the old references will stop compiling. That leaves nothing to redesign here. I only need to point the same calls at the new helper name and at the adapter's data setter, and keep the defensive ArrayList copy exactly as it is.

I also need to check this file's imports for the old helper path. I should confirm that the renamed getName and getBio return the same privacy-filtered values, and that the renamed setter still replaces the list the same way. A test should pin down that the nickname text, the visibility of the about view for empty and non-empty bios, and the option rows all come out unchanged.